The network configuration screen shows the wrong soft buttons. On setup the alternate and connected buttons appear next to settings when only settings should be there. Later, settings stays visible after retry or connected takes its place. The screen's button set should match its state.

During setup, NetworkConfigScreen calls addButton on alternateScreen and connectedScreen and then inserts settingsScreen at 0. It does the same to settingsScreen in the visible-and-focused branch and in the last method, after connectedScreen goes in at 0. In BaseScreen, addButton is what showCommand delegates to, so each of these calls shows a button that should go away. The intent is to hide them, and removeButton is the alias the screens use for hiding: it wraps hideCommand. I'll use removeButton at all three spots rather than calling hideCommand directly, so the screen keeps using the alias names.

The screen also calls addAt to insert at a position, but BaseScreen has no such alias. I'll add addAt delegating to insertButton and update the comment that lists the aliased names. ServerConfigScreen mixes up show and hide the same way and needs the same fix.

A test should pin down three things. After setup, settings sits at 0 and alternate and connected are hidden. In the focused branch, settings is hidden and alternate goes to 0 only when hasRetry is set. In the last method, connected goes to 0 and settings is hidden whatever the focus.